The loading spinner doesn't behave like a normal view when hidden. Calling setVisibility only stops it drawing: the view itself stays visible, keeps its layout space, and its refresh timer keeps running. Each time the animation is started, another timer is added without stopping the old one. Timers also keep running after the view leaves the window. Hiding, showing and detaching should really take effect, and no redraw timers should run after the view is hidden or gone.

Right now the setVisibility override only flips VisibleFlag between 1 and 0 and never calls super, so INVISIBLE or GONE never reaches the framework. The view keeps its space, and onDraw just paints nothing. The start method builds a new Timer with a 50 ms StartTimerTask every time it is called and never cancels the previous one. Nothing cancels StartTimer on hide or on detach either, so the timers keep posting redraws for a view nobody sees, and repeated starts stack up. I could keep the flag-only approach and only fix the timer leak. But a hidden view that still takes layout space is the root complaint, so setVisibility has to call super.setVisibility and still keep VisibleFlag in step for onDraw.

For the timer, I'll put creation and cancellation into two helpers. The start method calls stopTimer first so it never holds two timers. It then records that the caller wants the animation running and makes the view VISIBLE. Hiding cancels the timer. Showing restarts it only if the animation was started earlier, so setVisibility(VISIBLE) on a never-started view does not begin animating. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it when it is wanted, the view is visible, and no timer exists. A test should check all of this: repeated starts leave a single timer, hide then show resumes, show without a start does nothing, and detach then reattach stops and resumes. Any callers that relied on the view staying in the layout while hidden probably need a look.